Searching catering tables by keyword or area gives wrong results, as if the two filters are swapped by the time they reach the server. The search should match tables by the keyword the user types and the area they pick, each in its own field, so store staff can find a table reliably.

Right now searchCateringTables takes (isRefresh, areaId, keyword, status). It resets the page index on a refresh, then calls getSearchCateringTableList with page and size as decimal strings, followed by areaId, keyword and status. The API method probably expects keyword before the area id, so the two values land in each other's slots. Both are Strings, so nothing flags it at compile time. Related presenters are having their parameters renamed rather than reordered.

I could swap only the two arguments inside the call and leave the public signature alone. I would rather put the presenter's parameters in the same order as the API, keyword then areaId, so the mapping is obvious and the doc comments match. The catch is that every caller passes two positional Strings. Those call sites still need a look and must be reordered by hand, because the compiler won't catch a swap. A test should search with a distinct keyword and area and check that each reaches its own API field, with status and paging unchanged.